The local file grid groups files by the day they were last written, but photos are saved grouped by folder, so the grid's sections don't match how the files are organized on disk. Grouping should follow the folder each file sits in, so the gallery reflects the saved layout.

Right now getGroupKey in LocalFileAdapter builds a "yyyy-MM-dd" string from the file's lastModified time using a SimpleDateFormat with Locale.US. That ties grouping to file timestamps. A timestamp can change when a file is touched or copied, and it says nothing about the folder structure. MediaSaver groups photos by folder, so the grid's day sections drift from the real organization. The fix is to return the file's parent path as the key. I'm keeping a String key rather than introducing a group object, so callers comparing keys should keep working, though how they display the key probably needs a look.

One edge case: getParent() returns null for a bare file name without a directory. Callers that compare keys with equals could then throw, so I should check whether paths are always absolute. With the date logic gone, the SimpleDateFormat, Date and Locale imports are unused, and the class comment needs to say a file's group is its folder. A test should put files from two folders with the same modification day into the adapter and assert they get different keys. It should also assert that files in one folder share a key.